The command-executed procedure in this mod is cluttered with redundant casts on literal arguments: things like (int) (1), (float) 200, (double) 200 and (int) 100 wherever it gives the super armor pieces, sets health and spawns the tipped arrow. They add noise, make the handlers harder to read and review, and hide which values matter. I want the file cleaned up so the literals read naturally, with behaviour left exactly as it is. The same tidy-up is happening across the other generated handlers and entity classes.

Right now the procedure switches the player to creative and hands out four mcreator_superArmor pieces via ItemHandlerHelper.giveItemToPlayer. It then calls func_70606_j on an EntityLivingBase and, on the server side only (field_72995_K == false), spawns an EntityTippedArrow, which it aims with func_70186_c and configures with func_70239_b and func_70240_a. Every numeric literal in that sequence is wrapped in an explicit cast to the type the parameter already expects: (int) (1) for the ItemStack count, (float) 200 for health, (float) 200 and (float) 0 for the two trailing func_70186_c arguments, (double) 200 and (int) 100 for the arrow setters. None of the casts does anything. They are only visual clutter, probably left over from the generator emitting casts for every parameter.

The fix is to drop each cast and pass the bare literal. That is only sound where Java's widening conversions give the same value, so I check each one. An int literal to float or double is exact for 200, 0 and 100, and an int count stays an int. None of these literals is fractional, so no F suffix is needed here. That differs from the sibling entity class, where 0.8 becomes 0.8F because a double literal cannot narrow implicitly to float. Overload resolution is the risk to watch: if any of these methods had an int and a float overload, removing the cast could pick a different one. As far as I know these Minecraft methods have a single signature each, but that deserves a quick compile check.

There are no new edge cases because the argument values stay the same. A useful test would run the command and confirm the player still gets all four armor pieces, ends up at 200 health, and that an arrow spawns with damage 200 and knockback 100. A clean compile already covers most of this.